In WorkerActions.placeOne, the call to level.setBlock passes a bare flag value of 3, and only a comment explains what it means. A reader has to know Minecraft's flag bits to check it. The call should state its intent directly, and block placement behaviour must not change.

Right now placeOne takes a BlockSnapshot, calls level.setBlock(pos, state, 3) and then fires EventHooks.onBlockPlace. If the event is cancelled, it restores the snapshot and returns false. The literal 3 is explained by a comment saying it notifies neighbours and sends the change to clients. The comment is the only thing tying the number to its meaning, and it can drift from the code. Block already defines a named constant, Block.UPDATE_ALL, for this combination, so I'll pass that and drop the comment, because the name says the same thing.

I could keep the literal and make the comment better, or add a constant local to this class. The engine's own name is clearer, and it can't fall out of step with what the engine expects. UPDATE_ALL should be the same value as 3 (neighbour update plus client sync), but I'll check its definition before relying on that. The snapshot/restore order and the event handling stay exactly as they are. Nothing else needs to change. A test only needs to confirm that placement still updates neighbours and syncs to clients, and that a cancelled place event still restores the earlier block.